When a user edits their profile and saves their game choices, the photo sent with the profile update is the wrong one. It should be the photo the user actually has, so saving an edit does not replace or lose their profile picture.

When isFromEdit is true, this screen calls WebServiceRequests.editProfile with the first and last name, location, phone number, coordinates and gender from the bundle, plus dateEdit and the chosen game/position ids from chooseGameAdapter. For the image it passes Preferences.getBase64Image(). That preference probably holds whatever image was last encoded elsewhere, such as during sign-up or a picture selection. It is not necessarily the user's current photo for this edit, so the server can receive a stale or empty image.

The fix is to pass Preferences.getUserImageBAck() instead, which appears to be where the current profile image is kept. The name is unclear, so I still need to check where it is written and that it holds base64 in the format editProfile expects. The sign-up path probably still relies on getBase64Image and should stay as it is. A test should edit a profile, with or without choosing a new photo, and confirm that the saved profile keeps the intended picture.